The GroMore reward callback builds its JSON from the reward item's custom data using a raw `Map` and an unchecked cast of `keySet()` to `Set<String>`. This produces compiler warnings. The code should be type-safe and warning-free, and the callback output must stay the same.

In the GroMore reward handler, `rewardItem.getCustomData()` is stored in a raw `Map`. To iterate the keys as strings, the loop casts `data.keySet()` to `(Set<String>)`. That cast is unchecked, and it is the only reason `java.util.Set` is imported. Typing the local as `Map<String, Object>` lets the enhanced for loop iterate `data.keySet()` directly. The cast and the `Set` import can then go. The null check on `data` and the `obj.put(key, data.get(key).toString())` body stay exactly as they are, so the JSON keys and values do not change.

I should confirm that `getCustomData()` really returns something assignable to `Map<String, Object>`. If it is declared raw, the assignment is still unchecked, but it compiles and the warning moves to one spot. A null value inside the map would still throw on `toString()`. That behaviour is unchanged and is not part of this cleanup. Any test should check that custom data entries still appear in the reward JSON as string values.